Several screens declare a local that reads ViewHelper.dialog into a DialogStyle variable and then never use it. The "clear search history" handler in the auditor search screen is one of them. These dead reads clutter the code and keep an otherwise needless dependency on dialogs.DialogStyle alive. The wanted outcome is that this leftover is gone and behaviour stays the same.

In SearchAuditorActivity, the ibt_clear_history branch calls showSearchHistory(null) and clears historyKeywords. It then assigns ViewHelper.dialog to a local loadingDialog that nothing reads, and removes "auditorSearchHistory" through SpUtils. The same dead assignment appears in SearchActivity's history-clearing branch and in MonthCostFragment.showYearTable. It looks like a copy-paste remnant. My plan is to delete the assignment and drop the dialogs.DialogStyle import wherever it was the only use, rather than trying to wire the dialog into the flow. Nothing here shows a loading state, so there is nothing to wire up.

One thing to confirm is that reading ViewHelper.dialog has no side effect, such as a getter that lazily builds a dialog. It reads like a plain field access. I also need to check that no other code in these files still refers to DialogStyle once the import is gone. There is little to test beyond checking that clearing history still empties the list and the stored key, and that the files still compile.